The read tests' wait helper gives up after a fixed count of 1500 frames. On a slow or loaded machine, a backend answer can arrive after that, and the test fails with "timed out" even though nothing is wrong. The wait should also allow a minimum of real time, so that slow runs still pass.

Today `await` in ReadTest spins the main looper one frame at a time. Each frame draws the screen and then parks for 20 ms, and it asserts "timed out" once the frame index reaches 1500. The budget is counted in loop iterations, not in elapsed time. When frames themselves run slowly, which is likely on a busy machine, the real time spent still depends on the host, and a backend reply can be starved. I want to keep the 1500-frame floor, because the looper clock moving on in 20 ms steps probably matters for animations such as drawers and pagers. So I'll add a wall-clock deadline taken from System.nanoTime at entry, one minute ahead, and fail only when both limits have passed.

The other helper in LoginDataTest measures its deadline by time alone, and I'm raising it from 30 to 60 seconds, so the two waits end up with the same real-time allowance. The doc comment needs to say "at least 1500 frames and at least a minute". A test that hangs now takes longer to fail, which I accept.